The ItemViewHolder constructor casts every findViewById result to TextView or ImageView. These casts are redundant with the generic findViewById in current Android SDKs, and they add noise and lint warnings. Clean them up without changing behavior.

In its constructor, ItemViewHolder looks up txtDate, txtAddress, txtType, txtPosition, imgStartLine and imgEndLine through itemView.findViewById. It casts each result explicitly to TextView or ImageView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint flag them. The fix is to drop the casts and keep each assignment and resource ID as it is. I am not switching to view binding or another lookup mechanism. That would be a much larger change than this cleanup needs.

The one thing to check is that the project compiles against an SDK of 26 or higher. Without the generic signature, the plain assignments fail to compile. That is probably already true, but I should look at the build configuration. Behavior at runtime is the same, including a ClassCastException if a layout ID points to the wrong view type. A test only needs to confirm that the holder still binds each of its views when inflated.